Several mappers and view classes use local variables with generic, type-based names such as intValue, integer and string, which hide what the values mean. In the hotel detail provider mapping, the unboxed price should carry a name that says it is the price. This makes the code easier to read and review.

In HotelDetailMapper, the loop over provider items takes a boxed number, calls Intrinsics.throwNpe() if it is null, and unboxes it into a local called intValue. That value is then passed as the fourth argument to the DetailProviderViewModel constructor, next to providerLogo and value. The name says nothing about its role, so a reader has to look up the constructor to see that it is the price. I am renaming it to price, the meaning the constructor position most likely carries. The same kind of cleanup is under way elsewhere, with names like wholeStars and selectedPosition.

This is a pure rename of one final local, and every use of it sits inside the same block. The null check, the unboxing and the constructor arguments and their order all stay the same, so behaviour is unchanged. I need to check that no other local in that scope is already named price. An existing mapper test probably covers this path already. A test only needs to confirm that the mapped view model still carries the item's numeric value in the same field as before.